The profile creation screen cannot be built or sensibly maintained. Its network callbacks, request bodies, grid layout calls, seekbar listeners and crop-result handling use short, unclear names such as f_2, d_2, t, h0, b0, g3, z1 and d.b.a.a.a_2. None of these match the public APIs of the libraries the project uses. Several view-binding IDs also probably do not match the layout. The screen should use the libraries' documented types and methods and the real layout IDs, so it compiles, can be read, and behaves exactly as it does now.

The screen runs a fixed chain. It uploads each picked photo, then updates the user, then saves the search preference, then opens ProfileDetailActivity with "myProfile" set to true. Every network step is enqueued through a method called G, with an anonymous f_2 whose b and a methods act as the success and failure callbacks. Success is tested with response.e(), error bodies come from response.d(), and the returned user from response.a(). Photo request bodies are built with h0.c(b0.d("multipart/form-data"), file). The pictures grid calls g3 and z1 on its GridLayoutManager. The age range bar and distance seekbar take listeners of types d.b.a.a.a_2 and c_2 with a single method a. The distance seekbar is set up with F(200f) and a(). The crop result is read through g() and c().

The trouble is that I cannot resolve these names against the Retrofit, OkHttp, RecyclerView, crystalrangeseekbar or image cropper APIs. Nothing here compiles against the declared dependencies, and nobody can tell what a call like z1() is supposed to do. Some @BindView IDs are probably out of step with the layout XML too: filter_man_couple_picture, profile_picture_recyclerview, age_range_bar and profile_description. ButterKnife resolves R.id fields at compile time, so any mismatch stops the build.

I want a strict one-for-one mapping onto the documented APIs, and no redesign. Calls become enqueue with a Callback, and the two methods become onResponse and onFailure. The status checks become isSuccessful, errorBody and body. Request bodies become RequestBody.create(MediaType.parse(...), file). The grid uses setSpanCount and requestLayout. The seekbars use OnRangeSeekbarChangeListener and OnSeekbarChangeListener with valueChanged, and the distance bar uses setMinStartValue(200f) followed by apply(). The crop result uses getUri and getError. I could take the chance to restructure the upload chain or move the callbacks onto another concurrency model, but that would mix a behaviour change into what should be a readability and build fix. I keep the chain as it stands.

Because the mapping must not change behaviour, I check the control flow stays the same in each callback. On success the search-preference step navigates and finishes. Otherwise it shows the API error, and the dialog is dismissed either way. Its failure path only dismisses the dialog. In the photo upload, onFailure still advances the chain like the other branches, so submitProfile is reached whatever happens to each photo. The user update keeps the dialog up on success, because saveSearchPreference dismisses it later. The span count is still the floor of the width ratio, and the photo limit still follows it. The age label still gains its suffix when the upper thumb reads 65. The result of getError() is still not used, as before.

Beyond this file, the IDs need checking against the layout: filter_couple_man_picture, filter_couple_man_label, profile_pictures_recyclerview, age_rangebar and profile_description_edittext. The two crystalrangeseekbar listener interfaces need imports. Other screens such as AddEventsActivity and ChatActivityFragment need the same treatment for their Firebase, Gson, Retrofit and lifecycle calls, and that work is going on alongside this.

The first check is that the module builds. Beyond that, a test should inflate the activity and confirm every bound view is non-null. Moving the seekbars should update ageRangeText and distanceRangeText with the expected format, including the suffix at 65. With a mock HTTP server, a successful chain should end on ProfileDetailActivity with myProfile true. An error response should surface through ApiErrorHandler and keep the screen open. A failed photo upload should still lead to the profile submission.